The network client is referenced under inconsistent names and packages across the app: some callers import `api.ApiClient`, others `app.api.ApiClient`. Every caller, including the statement download in `DetailViewModel`, should go through the single `AdriaApiClient` in `app.api`, so the project builds against one client.

Today `DetailViewModel` emits `DetailState.Loading` from a coroutine on `viewModelScope`. It then calls `getStatement(userDetailsRequest, id, Locale.getDefault().language)` on `ApiClient.getInstance()` from `app.api` and enqueues a Retrofit callback for `ReceiptDownloadResponse`. The client now lives as `AdriaApiClient` in `app.api`. Its old name, along with the bare `api.ApiClient` used in the Java presenters, no longer matches, so this file has to follow the rename.

I'm only changing the import and the receiver of `getInstance()`. The call arguments, the callback and the loading emission stay exactly as they are. This is not the place to restructure the call, for example by moving to suspend functions. `BeneficiariesPresenter` and `TasksPresenter` get the same swap, while `LogoutCallback` and `HistoricBillsViewModel` get it alongside other edits. Other callers probably need it too, and a project-wide search for `ApiClient` should confirm nothing is left. There is no new behaviour to test. The real check is that the project compiles and the statement download still reaches `onResponse`.